The element list adapter in power mode casts every view it looks up by ID to TextView, ImageView or Button. With the newer generic findViewById, these casts are redundant. They produce lint warnings and add noise, and the only reason to import ImageView and Button into this file is to support them. I'd like the adapter cleaned up so that view lookups rely on type inference and the imports it no longer needs are gone. Behaviour has to stay exactly the same: the same headers, titles, row images and show buttons bound for each element.

Right now the adapter builds two kinds of row. An element whose id is "-1" gets a header view, and its title goes into the TextView found by abbi_walk_power_mode_list_header_view. Every other element gets a regular row, from which it pulls a title TextView, an ImageView and a show Button. setRowImage then sets the icon from isVisible(). The same structure appears in two branches. Each lookup casts the result explicitly, and those casts are the only reason ImageView and Button are imported.

With the generic findViewById, the return type comes from the assignment target. Because headerView, titleView, this.imageView and showButton are declared with their concrete types, the casts add nothing. I could keep the casts and suppress the warning, but that keeps the clutter. Dropping the casts is the smaller, clearer change.

Before removing the imports I need to check the field declarations. If imageView or showButton are declared as ImageView or Button in this class, the imports still have to stay. If those fields live in BaseElementAdapter, this file probably doesn't need them, but I should confirm it compiles. TextView remains imported because it is still referenced. I also need to confirm the project compiles against an API level or support library where findViewById is generic. Otherwise, inference won't work.

There is one runtime difference to keep in mind. With an explicit cast, a layout that used the wrong widget type failed at the cast. Without it, the implicit cast still happens at the assignment, so the failure just moves slightly. It doesn't go away. A test only needs to pin down unchanged behaviour. A "-1" element should produce a header showing its title. A normal element should produce a row whose title text matches and whose image reflects isVisible. Both branches need checking.